The services are cluttered with explicit casts and temporary variables that add nothing. In the locations table, each attribute is cast to String before concatenation. I want these redundant casts tidied away so the code reads cleanly, without changing what the page renders.

The locations page builds an HTML table by looping over the location objects. For each one it appends Name, Details, What3Words, Longitude and Latitude, casting each getAttribute result to String first. String concatenation already converts any operand to text, so the cast adds nothing for values that are strings. A null attribute behaves the same either way and prints as "null". If an attribute such as Longitude were ever held as something other than a String, the cast would throw ClassCastException. Dropping the cast would print its text form instead. I can't tell from here what types the attributes carry, so that needs a look.

This is part of a wider tidy. Other services are dropping casts on getRequestParameters().get and getParameters().get, and the file and LDAP clients are folding temporary return variables into direct returns. A test should check that a location row renders the same cells in the same order, and ideally that a numeric coordinate renders rather than failing.